The splash screen's startup permission request does not line up with the permission helper. Handlers are attached under the wrong names: the "granted" hook receives a reason-dialog listener, and the "forever denied" hook receives the final result. The home-list load call also needs to match the view model. The request should run through the helper properly, with its explain, settings and result steps each reaching the right handler. Startup must continue to home whatever the user chooses.

Today initExtra builds the request with PermissionRequest.with(this). It passes onPermissionsGranted, which takes a PermissionForeverDeniedListener, to onGranted. It passes the three-argument result (isAll, granted, denied) to onForeverDenied. Nothing in that chain clearly starts the request. The helper wraps PermissionX and works in five steps. init(activity) creates it. permissions(list) creates the underlying builder. onForeverDenied maps to onExplainRequestReason and hands over a listener backed by showRequestReasonDialog. onDenied maps to onForwardToSettings. request starts everything and delivers the result. So I move the explain handler to onForeverDenied, keep onDenied as it is, and end the chain with request. I stay on the helper rather than calling PermissionX directly, the way the Wi-Fi activities do, because the splash handlers are written against the helper's own listener types.

Some edge cases matter. permissions must come before the other calls, because the builder only exists after it. The third argument the explain step receives is PermissionX's beforeRequest flag, even though the lambda calls it isAll. The handler names onPermissionsGranted and onPermissionsDenied stay as they are, so the comment's claim that every outcome reaches proceedToHome still needs a look inside those handlers. The login path calls loadHomes(false), which probably needs to become queryHomes to match the view model. A test should check that the request actually starts, and that granted, denied and forever-denied outcomes all reach home.